The TV UI has two parallel button implementations. Generic dialogs such as the non-TV device notice draw `ActionButton` from `app.ui`, while the channel screens use their own. Every screen should use the one channel-side TV button and its `ButtonStyle`, so the buttons look and focus the same everywhere and only one button needs upkeep.

Today the non-TV device notice imports `ActionButton` and `ButtonStyle` from `app.ui`. It draws a single primary "Continue" button that is tied to a focusRequester, and a LaunchedEffect requests focus on it when the dialog opens. The series details, confirm dialog, language picker, paywall and update dialog all make the same move: they drop that button in favour of `TvButton`, which lives in `ChannelCardComponents`, and `ButtonStyle` from `app.ui.channels`. The old component is probably meant to go away, so every caller has to switch at once or the build breaks.

Here the swap is simple. The call passes only onClick, modifier, style and text, all by name, so no parameter renames affect it. That differs from other callers, which map `fullWidth` to `fillMaxWidth` and `selected`/`enabled` to `requestFocus`/`autoFocusKey`. Focus still flows through the modifier's focusRequester. A check should confirm the dialog opens with Continue focused and that pressing it calls onDismiss.